Several small faults in the selection screen need fixing. In settings mode, long-pressing a row checks the delete permission against the wrong key, so the delete option may not appear for users who are allowed to delete tags. Opening the screen with no selected category id can crash while highlighting materials. Deleting a category after the list has reloaded can remove the wrong row or leave the list out of step. One request path can also leave the progress dialog spinning forever. Each case should behave predictably.

The long-click handler gates delete mode on AppUtils.hasPermission(SimpleClickListener.TAG, "can_delete"). That passes the listener's log tag as the permission module, which is unrelated to the tag permission this screen needs. I'll pass the literal "tag" module name instead. I should check that "tag" matches the key the permission store uses elsewhere. In highlightSelectedMaterial, selectedCategoryId.equals(...) throws when the id is null. The doc comment even says it must not be null, yet nothing enforces that. Guarding with a null check is simpler than flipping the comparison to category.getMaterialId().equals(...), since the material id may also be null. I'll update the comment to say a null id matches no row.

In the delete success path, categories.remove(position) runs against the activity field. The position comes from the adapter, though, and a reload apparently copies its rows into the adapter's list, so the field and the displayed data can diverge. I'll reassign categories from categoryAdapter.getData() before removing. That way the removal, the notifyDataSetChanged and the empty-state check all act on the rows the user actually sees. The cast to ArrayList assumes the adapter holds an ArrayList, which is probably how it was set up, but I should confirm it.

Around line 1787, one response callback only dismisses the progress dialog in the success branch and the catch block. When the outer condition fails, the dialog stays up. I'll add an else branch that calls showProgressDialog(false). Tests should cover a null selected id, a delete after a reload that removes the tapped row, and the dialog closing on the failing branch.